PairStateDispatcher, like its sibling dispatcher classes, is hard to read. Its field is named `callback` even though it holds an event time. Its comments point to short, unclear method names and a wrong override target. Maintainers want names and comments that match the AnalyticsListener callbacks actually invoked, so the dispatch behaviour can be understood at a glance.

PairStateDispatcher takes an AnalyticsListener.EventTime and an int kind. In invoke, kind 0 calls onDrmKeysRestored and any other value, negatives included, calls onDrmKeysRemoved. Both calls pass the stored event time. The trouble is naming and documentation. The field and constructor parameter are called `callback`, but the value is the event time handed to the listener. The @Override comment names t6.ViewModule.ViewCallback, although the class implements ListenerSet.Event. The explanatory comment refers to L0 and o0, which tell a reader nothing. I will rename the field and parameter to `eventTime`, point the override comment at ListenerSet.Event.invoke, and spell out the real listener methods in the comment.

The dispatch logic and the constructor's argument order stay exactly as they are. The field is public, though, so any code reading `callback` directly probably needs updating, and I still need to search for such uses. The sibling dispatchers get the same treatment for consistency. A test should check that kind 0 reaches onDrmKeysRestored, and that 1 and a negative value reach onDrmKeysRemoved, each with the same EventTime instance.